Several screens, including the member auth step that decides whether the form can be submitted, check for missing text with a helper called `p.a` from `com.blankj.utilcode.utils`. Nobody can tell from that name what it does, so the checks are hard to read. They should use the utility library's clearly named empty-string check, and submission behaviour must not change.

Right now `isCanSubmit` calls `p.a` on `province`, `city` and `district`. If any of them gives true, it shows the district prompt when `showHint` is set and returns false. The same check on `kgName`, or `kid` being null or not above 0, triggers the kindergarten prompt. The helper's name says nothing, and other callers across the app use it the same way. So I'll switch every call site to `StringUtils.isEmpty` from `com.blankj.utilcode.util` and update the import, rather than adding a local wrapper that would only hide the unclear name again. The same swap is needed in the router, `AppConstants`, `PointConfig`, the adapter, the QR helper, the enum and the other callers.

The main risk is meaning. `isEmpty` is true for null or zero length and does not trim whitespace. I still need to confirm that `p.a` was a plain null-or-empty check and not a blank check. Otherwise a whitespace-only province would pass where it used to be blocked. Kotlin nullable strings pass cleanly as `CharSequence?`. A test should show that `isCanSubmit` returns false for null or empty `province`, `city`, `district` or `kgName`, and returns true once all are filled and `kid` is positive.